The tag selection screen can crash if the user types in the search field, or if the list gets refreshed, before the tag list has finished loading. Typing early or refreshing early should do nothing harmful, and once the tags load they should display normally.

In SelectTagActivity, selectTagAdapter is a lateinit property. The search view's onQueryTextChange calls selectTagAdapter.getFilter()?.filter(newText) on every keystroke, and refreshAdapter calls resetToolbar and then selectTagAdapter.notifyDataSetChanged(). Both touch the adapter unconditionally. The adapter is probably only assigned once the tags arrive, so a keystroke or a refresh that comes first throws UninitializedPropertyAccessException. The fix I want is to check isInitialized at both sites and skip the adapter call when it is not ready. I could make the adapter nullable instead, but that would spread null handling through the whole class for a problem that only hits these two entry points.

Inside the anonymous query listener, a bare reference would not resolve to the activity, so I need this@SelectTagActivity::selectTagAdapter there. In refreshAdapter, ::selectTagAdapter is enough. resetToolbar should still run even when the adapter is missing. An early query is simply dropped, and I should check whether the current query gets applied to the adapter once it is created. Tests should cover typing and refreshing before load with no crash, and filtering working normally after load.